Several screens call toolbar and bottom-sheet methods through short, meaningless names, so the code is hard to read and maintain. In the online entries reports screen, the action bar and the bottom sheet should use the normal, readable AppCompat and Material calls. The behaviour stays the same: an up arrow, and a sheet that is hideable, fits its contents and starts hidden.

In onCreate the screen calls getSupportActionBar().v(true) and then configures its BottomSheetBehavior with Q(true), S(true) and O(callback). Each bottom-sheet call sits next to a readable setState(STATE_HIDDEN) call. These single-letter names tell a reader nothing. Going by where they sit and what they take, they probably mean setDisplayHomeAsUpEnabled, setHideable, setFitToContents and addBottomSheetCallback. I will use those public names so the intent is clear and the code builds against the published libraries. I will not keep the letters or wrap them in local helpers. setState is already readable, so it stays as it is.

The same cryptic calls appear in the other activities, where T(...) stands for setState and K() for getState. Those files need the same renaming so the whole project is consistent, and some may also need their class and callback names cleaned up. I should check that the callback's overridden methods, onStateChanged and onSlide, still match BottomSheetCallback. A test should confirm that the sheet starts hidden, the up arrow appears, and the dimming overlay still follows the sheet's state changes.